On the statistics screen's wage tab, tapping 社保 before the pay cycle has loaded should not crash the app. Today that tap opens the monthly edit screen without its data, and the screen fails. A test should guard this: the edit screen should simply close, as it should when opened with no extras at all. The sibling monthly list screen has the same weakness and should close quietly too.

In EditMonthStatisticsActivity, initIntent calls finish() when type is 0, dataBean is null or date is empty, but it does not return. So date.substring(0, 7) still runs on a possibly null date. After that, initTitlebar and the view setup read dataBean.getTitleName(), and finish() does not stop those calls. That is where the screen breaks when 社保 is tapped too early, or when the screen starts with no extras. MonthStatisticsListActivity has the same missing return in initIntent, and its initData still builds a request after finishing. I could delay the 社保 click until the cycle arrives. But the edit screen is simply not robust when its extras are missing, so I will make it robust. That means returning right after finish(), making the title null-tolerant, skipping the view filling when dataBean is null, and having the list screen's initData bail out when isFinishing().

The test prepares the data, opens statistics from the home screen, and taps tv_money_shebao on tab 1. It does this while holding the backend lock, so the cycle cannot arrive first. It then asserts that the next activity is finishing. It also starts EditMonthStatisticsActivity bare and asserts that it finishes. That covers both paths without a crash.